The home-screen alert helper no longer fits the shared dialog manager, the dialog builder or the home-dialogue tracking call, which have all changed their method names and signatures. The helper needs to follow them so it builds again. The behaviour must stay the same. Home alerts must not be looked up or marked while another dialog is on screen. They still show through the dialog manager, and the confirm, close and dismiss hooks still work. The "home_dialogue" and "home_dialogueEnter" events still fire for users who are not logged in.

Today the helper does two things that depend on the dialog manager. In processAlertData it asks DialogManager whether a dialog is showing, and it does this before anything else. Later it builds the alert with setDisplayStyle, setConfirmClickListener and setCancelClickListener. It attaches a dismiss listener with setOnDismissListener when one is passed in, then hands the builder to DialogManager.show. Both tracking calls pass six arguments to StatisticsUtil.onGioHomeDialogue. The manager, the builder and that tracking method have been reworked, so none of these calls line up any more.

The fix is to move to the current names rather than keep wrappers for the old ones. The first guard becomes isCurShowing. The builder calls become setType (still fed from info.getDisplayStyle()), setOkListener and setCloseListener. The dismiss hook becomes addOnDismissListener. Handing over the builder becomes DialogManager.add, which probably means the manager now queues dialogs instead of showing them at once. The tracking method now takes two more arguments. A home alert has nothing meaningful to put in them, so I pass null for both in the confirm-click call and in the onShow call. I need to check that the tracking code accepts null there without dropping the event.

Some behaviour must not change. The isCurShowing check still runs before any alert is looked up or marked. The confirm listener still cancels the dialog before it opens the skip target, so the target opens with the alert already closed. The events still fire only when isCloseLogin holds. The dismiss listener is still added only when it is non-null. I want to confirm that addOnDismissListener adds to any listener the manager attaches for its own bookkeeping rather than replacing it, because that is probably why the method was renamed.

A test should cover four things. First, with another dialog current, processAlertData does nothing. Second, with no other dialog, the alert reaches the manager with the expected type, texts and image. Third, confirming closes the dialog, opens the skip target and, for users who are not logged in, records "home_dialogueEnter" with null in the two new fields. Fourth, showing the alert records "home_dialogue", and the dismiss listener passed in still runs.